In SearchFragment, the loop that builds category entries from the server data uses a local variable named mCategoryModel2. The name reads like a leftover copy and says nothing about its role. Rename it so readers can tell these are server-provided categories, with no change in behavior.

The loop walks mCategoryData. For each entry it builds a fresh CategoryModel, copies the category, id and key, marks it unselected, and appends it to mCategoryModels after the "All" entry. The comment above says so. The only trouble is the local's name, mCategoryModel2. The trailing "2" hints that it is a second copy of some other model, probably the one used for the "All" entry, when it is really one server category per pass. I'm renaming it to mServerCategoryModel so it matches the comment's wording about server categories.

I could pull the copy into a helper or constructor. That would touch CategoryModel and widen the change for no gain, so a plain rename is enough. The variable is declared inside the loop body, so no other code in the file can refer to it and nothing else needs editing. Behavior stays the same: every entry is still unselected, and an empty list still leaves just "All". A test on the built list would be enough to pin that down.